The load-more presenters, such as the analytics one, refer to the shared base class state through single-letter names: a for the view, a() for the loader, c for the page, d for the subscription and e for the loading flag. They are unreadable and differ from presenters that already use descriptive names. Use clear, consistent names throughout so the paging logic can be followed and maintained.

AnalyticsPresenter extends BaseLoadMorePresenter. Its constructor stores the view in a, and it overrides a(Object...) to call restService.getAnalytics with the token from NewsPrefs under "user_token" and the page c. It keeps the result in d, clears e in doOnTerminate, and disposes d in onDestroy. The comment in that method also has to say e. MarshallPresenter already uses loadData, page and disposable, and MarketPresenter uses loadData and disposable, but they call the flag isLoading, and MarketPresenter overrides isLoadMore. So the cryptic names probably come from the base class itself, and the fix belongs there and not in each presenter.

I will rename the members in BaseLoadMorePresenter to view, loadData, page, disposable and loading, and rename isLoadMore to canLoadMore. Then I will update every subclass together so that none still refers to an old name. That covers this one, BasicPresenter, MarshallPresenter, MarketPresenter, and probably others I still need to check. The comments should follow the new names. The behaviour stays the same: the error filter, the schedulers and the reset on terminate. A build of all presenters catches any name I miss, and a test that loads a page confirms the data still reaches the view.